Building a request URL with extra parameters gives broken results. If the base URL ends in "?" and has no query, the base is dropped entirely. If the base already has query parameters, a doubled "&&" appears before the first added parameter. Both should produce clean, well-formed URLs.

In UrlHelper, when the parsed uri has query parameter names, I append requestUrl plus "&". Otherwise, requestUrl and "?" are appended only if requestUrl does not already end in '?'. So a base like "http://x/path?" never reaches buffUrl at all, and the result starts with bare parameters. The fix is to append requestUrl unconditionally in that branch and add only the "?" conditionally.

The second bug is in the per-parameter separator check. It uses lastIndexOf("?") != length - 1, which only recognises a trailing "?". After the query branch appends "&", the first parameter gets another "&". I want to check the buffer's last character directly, and skip the separator when it is either '?' or '&'. Tests should cover three cases: a base ending in "?" with no query keeps its base; a base with existing parameters gets a single "&"; a plain base gets exactly one "?" and "&" between the added pairs.